The study-collection screen is written against callback and list-view APIs whose members have unclear single-letter names: `a`, `b`, and a callback class called `l`. Reading it, you cannot tell which override handles success, which handles failure, and which is the end-of-request hook, or which list call stops the refresh and which stops the load-more. Other screens are being moved to the descriptively named HTTP callback and pull-to-refresh listener, and this screen should read the same way. Its loading, refresh and error behaviour must not change.

Today `loadCourses` builds an anonymous `l` with three overrides. `a(String)` parses the result after calling super. `a(int, String)` shows the network-error toast. `b()` calls super, then `listView.a()` and `listView.b()`, and dismisses the dialog. The list listener is an anonymous `XListView.a_2` whose `b()` is the bottom load-more and whose `a()` is the top refresh. Only the Chinese comments and the argument types show what each method means. Two methods share the name `a` and are told apart only by their parameters, so it is easy to override the wrong one.

The fix is to target the named types: `HttpCallBack` with `onSuccess`, `onFailure` and `onFinish`, and `XListView.XListViewListener` with `onLoadMore` and `onRefresh`. In `onFinish`, `listView.a()` becomes `stopRefresh()` and `listView.b()` becomes `stopLoadMore()`. Other places that make the same move use `HttpCallBack` and these method names, though the pending-task fragment's listener is `XListView.IXListViewListener`, and the new circle fragments use `XListViewListener` with `onRefresh`, `onLoadMore`, `stopRefresh` and `stopLoadMore`. I could keep the cryptic names and add comments, but that leaves the ambiguity in place and out of step with the rest of the code. This is only a rename. The bodies stay as they are, and so do the `super` calls in `onSuccess` and `onFinish`. The refresh path still resets `pageIndex` to 1 before `loadCourses()`.

The main risk is a swap. `a()` must map to refresh and `b()` to load-more, the same way the pending-task fragment maps them. In `onFinish`, both stop calls must still run, along with dismissing the dialog. Any other callers of the old `l` or listener names elsewhere still need a look. A test should check that a successful load and a failed load both end with the dialog dismissed and both refresh and load-more stopped. It should also check that pulling down resets to page 1, while the load-more path's paging is unchanged.